In the step editor, selecting, moving and inserting steps go wrong when the protocol shows only some of its steps. Move right stays enabled past the last visible step, and new steps are appended beyond what the user sees. Positions should follow the displayed steps.

StepEditor computes positions from protocol.size(). It uses that count to clamp the index in selectStepAt, to decide hasRight when enabling the move actions, and, in MoveRightAction and NewStepAction, to detect the last step and choose the append index. The selected index and getStep(index), however, seem to work in terms of what the protocol displays. If the full count differs from the visible count, the clamps and end checks drift. Selecting past the end may then reach a step that isn't on screen, and "is this the last step" gives the wrong answer. I'll switch all of these to protocol.getViewCount() so every index uses the same reference.

I could map view indices back to model indices instead. But each caller only needs the visible count, so that would add conversion code for no benefit. The empty check in selectStepAt should also use the view count, so an empty view is left alone. Other uses of size() across the project probably need a look. Tests should cover a protocol with hidden steps and check three things: selection clamps to the last visible step, move right is disabled there, and a new step with no selection lands at the view count.